Some of the packet-encryption and network-status code in the news communication manager is awkward to read. Yes/no decisions are kept in int variables set to 0 or 1 and tested with "!= 0". A loop counter is declared far from the loop that uses it. One log call puts an empty string in front of a value that is already a string. None of this is a bug, but it hides the intent of fiddly code that decides the split versus whole encryption mode. The cleanup should make that code clearer with no change in behaviour.

In encryptPacket, bodyOnly is an int that starts at 0 and is set to 1 when flags and seq are both positive and the header's body length equals 2602. It is then tested three times with "!= 0": once to choose which part of the data gets written before encryption, once to choose between the 0x50000000 checksum marker with setFlags(buf.length) and the whole-mode path, and once to decide whether the plain body part is written between the header and the cipher text. The value only ever means true or false, so a boolean is the honest type. It also lets each test read as a plain condition, which matters here because the split/whole distinction is the subtle part of this method.

padIndex is declared near the top of the try block with an initial 0 that is never read, because the for loop assigns remainder to it straight away. Declaring it in the loop header keeps its scope to the padding loop and removes a dead initialisation. The loop bounds stay the same: it starts at remainder, runs while padIndex is below 8, and only runs when remainder is above 0. So the number of zero bytes written does not change.

In the status handling, case 0 uses notifyUnavailable as an int in the same way. It starts at 1, is set to 0 when net type 2 meets one of the listed APN types (2, 4, 6, 8), which also sends status 10, and is then checked to decide whether to send status 4. Making it a boolean is the same kind of change. Status 4 must still be sent in every other case, and status 10 must still replace it only on that path. The inner switch has no break after notifyStatus(10). That is harmless, since it is the last label, and I leave it as it is.

The log line in the connection-change handler builds "" + buffer.toString(). The concatenation does nothing, so passing buffer.toString() directly gives the same message.

I considered going further, for example pulling the mode decision into its own method or renaming seq and flags. That would widen the change and make it harder to check that behaviour is unchanged, so I keep to type and scope fixes only. The bytes produced must be exactly the same as before. A test should pin encryptPacket's output and the header's checksum and flags for both modes. For split mode, use positive flags and seq with body length 2602. For whole mode, use the example in the comments with seq 4 and flags 10, where flags becomes 20. The test should also check that the status-4 versus status-10 choice for net type 2 is unchanged across the listed APN types and one unlisted type.